When SDK initialization fails, the helper decides whether to retry by comparing the error code to the bare number 4108. Nobody reading it can tell what that number means, and it would silently break if the SDK renumbered its codes. The check should be tied to the SDK's own named error for a reset secure store, and the comment should say so.

In the SAFAException catch, the helper reads e.getErrorCode() into an int. If it equals 4108, it calls sdk.initialize(option) once more and sets sdkInitialized to true. The comment only says to retry initialization on error code 4108, so the reason for the retry is lost. The SDK ships a SAFAErrorType enum, and SAFA_GE_STORE_RESET names the condition this path is meant to handle. I'll compare against SAFA_GE_STORE_RESET.getValue() and import SAFAErrorType. That keeps the int comparison as it is and avoids mapping the raw code back to an enum, which could fail for codes the enum doesn't list.

The one real risk is that SAFA_GE_STORE_RESET's value is not 4108 in the SDK version we build against. Then retry behaviour would change, so I need to confirm the value. I'll also look for other places in the project that hard-code 4108. A test should mock an SAFAException carrying the store-reset code and check that initialize runs a second time and sdkInitialized becomes true. It should also check that any other code does not trigger the retry.